Closing the home screen or the account screen leaves objects subscribed to the message bus. The drawer's menu, the media thumbnails on a strip such as Music, and the profile-picture chooser keep receiving bus messages after their screens are gone. They stay reachable from the bus, so they are never freed, and they react to uploads, downloads and connectivity changes for screens nobody can see. When a screen is closed, its views and helpers should stop being bus subscribers.

Today the thumbnail view registers its upload, download, save-started and connectivity listeners in the constructor. The comment there says this is "for the life of the view". Nothing ever unregisters them. Because the bus holds the listeners, and the listeners are probably inner objects tied to the view, every thumbnail ever built stays registered and reachable after its activity is destroyed.

A view has no destroy callback, so I'm tying its bus membership to window attachment. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super before registering and after unregistering. That also covers a RecyclerView detaching and reattaching the same view. I'm keeping the constructor registration, so the constructor now registers and the first attach registers again. Whether the bus ignores a repeat registration of the same handler still needs a look in Bus; otherwise messages could be handled twice. I also need the listener getters to return the same instance each time, or the unregister won't match.

The same leak exists elsewhere. The sliding menu helper registers itself for the action-mode and configuration messages, so it gets an onDestroy that unregisters all three, and the main screen's onDestroy has to call it. ChooseProfilePictureFragment registers in onCreateView, so it unregisters in onDestroyView. A Robolectric test should open home with one track on the Music strip, open the account screen from the drawer, and confirm that all three kinds of handler are on the bus. It should then destroy both activities and confirm that none remain, by reading the bus's registrations.